Looking up a trade report control by its numeric index through getTReportByIndex always comes back null for valid positive indexes, so callers cannot find the control row they ask for. It should return the entry whose trade report code matches the index, and null when none does.

Right now getTReportByIndex returns null for zero or negative indexes, and otherwise calls tReportTable.get with an Integer built from the index. The table, though, is keyed by a composite "description|market|financialProduct" string, and each value is a List of TradeReportCtrl rows. An Integer key never matches, so every lookup misses. The index is really a trade report code. A second map keyed by code would speed this up, but it would have to be kept in step wherever the table is filled, which I'd still need to check. So I'll scan every list in the table's values and return the first row whose getTradeReportCode() equals the index.

I'll keep the early return for index <= 0, and return null when nothing matches. The scan is linear, which is probably fine for a table like this. A test should check that a loaded row is found by its code, that an unknown code and a non-positive index both give null, and that a row stored in a list with several entries is still found.